The category add-on screens still pass the user's access level around as `UserRole2`. The rest of the service module's contracts and intent builders now expect `ServicePrivilege`, so this router no longer lines up with them. Its open-category and open-offer paths should carry the same privilege type as its interface and builders, so the project compiles and stays consistent.

`CategoryAddonRouter` implements `CategoryAddonContract.Router`. Its `openCategory` and `openOffer` take a `UserRole2` privilege and hand it unchanged to `ServiceBuilder.createCategoryAddonIntent` and `ServiceBuilder.createDeactivateAddonIntent`. The router interface, `getExtraPrivilege` in the same contract, and both builder methods are moving to `ServicePrivilege`. Left as it is, the router stops overriding its interface methods and passes the wrong type into the builders. The fix is to change the two parameter types and nothing else.

I considered converting between the two types at this boundary instead. That would keep two parallel notions of privilege alive for no benefit, since the router only forwards the value. The offer logic stays as it is: an offer with an add-on whose status is ACTIVE still routes to deactivation, and a null product still yields a null product id. The presenter probably calls these methods with the value from `getExtraPrivilege`, so it still needs a look, along with other `Router` implementations and any test fakes. A test should confirm that the privilege passed in ends up in the built intent, both for the deactivate path and for the category path.